On the mouth-card game search screen, deleting a result can remove the wrong row, or crash, if the list has changed before the server confirms. A new search can also leave old rows on screen when the reply is empty or null. Deleting should always remove exactly the game tapped, and a fresh search should never show stale results.

In the iv_delete child-click handler I call searchGameDelete with the id of data.get(position), but on success I call data.remove(position) with the index captured at click time. The request is async, so by the time A equals "1" the list may be different. Another delete may have finished first, or a new search may have cleared data. Then the index points at a different game or is past the end. I will capture the ListsBean once, use it for both the request and the removal, and remove it by object. If that game is no longer in the list, the removal does nothing instead of dropping a neighbour or throwing. The existing size-zero footer check still runs after it.

In the search callback, data.clear() runs on every response, but the adapter is not told about it. The null branch sets an empty view and returns early, so the old rows can stay drawn over a list that is now empty. Notifying the adapter right after the clear fixes every branch at once.

Tests should cover two quick deletes whose replies arrive out of order, a delete whose reply lands after a new search, and a null search reply that leaves no rows visible.